When a guest's user info comes back with an empty or missing data list, the guest screen crashes inside the response callback. Reading the profile header and reading the follow state both fail this way. The screen should instead keep its current header and follow buttons and stay usable.

Both onResponse callbacks in GuestActivity call userInfo.getData().get(0) straight away. The first one then reads the avatar and fills imgBackgroung and icInfoDetailHead. The second one reads getConcerned() to decide which follow button to show. If the server returns an empty list, get(0) throws. If the list is null, getData() leads to a null dereference. Either way the failure happens inside the callback. The simplest fix is an early return at the top of each callback when the list is null or has size 0. That leaves the header and the buttons in whatever state the layout already has, which is a reasonable default when there is no data.

Other parts of the code are not fixed here. A null concerned flag still throws, and a flag other than "0" or "1" still leaves the buttons unchanged. The stored-info null guards added in UserPicDetailsActivity also call getData().get(0) without checking it, which probably still needs a look. A test should feed both callbacks an empty list and a null list and assert that nothing throws and the views stay unchanged.